Contract billing reports its failed amount calculations through a different logging entry point than the rest of the application, which now writes through a single static logging call. These error messages should go to the same shared log as everything else, with the same text, so billing problems still show up and the class keeps building against the shared logger.

In the contract billing code there are three catch blocks that call ReportLog.log. Two sit inside the period loops and log "Error-PanelVertraege_Logik: betr-op". The third sits in the single-position amount calculation and logs "Error-getBetragAusVertragspos". Elsewhere the code is moving to the static ReportLog.appendLog. DokumentRegistry drops ReportLog.LOG.appendLog, and the DbparamsDao, QR-code and invoice store code already use ReportLog.appendLog. So ReportLog.log is probably an old or diverging entry point. I still need to check whether it survives in ReportLog at all. The fix is to call appendLog with the same message strings, rather than keep a forwarding log method that would leave two names doing one job.

The catch behaviour must not change. After a failed amount calculation the period stays counted, and vonDatum/bisDatum still advance through nextBillingDate. The failed position's sum stays unset. I should search the project for any other ReportLog.log callers. A test should force an exception in the amount calculation. It should then confirm that the exact message reaches the shared log and that billing continues to the next period.